Marking stories as read misbehaves when more than one feed has stories waiting to be sent. Each feed's request to the mark-as-read endpoint should carry only that feed's own story ids, but later feeds appear to pick up ids from earlier ones. Also, if I mark another story in a feed while that feed's batch is being posted, the new mark disappears once the reply comes back as "ok", so it is never sent and the pending count goes wrong. Every marked story should be posted once, with its own feed, and none should be lost.

The flush in BlarApplication builds one params list before looping over a copy of toBeMarked's keys, adds each feed's story ids to it, and posts. Since that list is never recreated per feed, a second feed's post probably also carries the first feed's ids. On an "ok" reply it subtracts toBeMarked.get(feed).size() from storyToBeMarkedCount and removes the whole feed entry. It reads the live list, though, and mark can run on another thread while the post is in flight, so any id queued in the meantime gets subtracted and thrown away without ever being sent.

I'll create params inside the loop, and copy each feed's ids under a lock before posting. On "ok" I subtract only the copied count, removeAll those ids from the feed's list, and drop the entry only if it is then empty; whatever arrived since the copy stays queued for the next flush. For the copies to be consistent with mark, mark becomes synchronized on the application, and flush takes the same monitor for the key copy, the per-feed copy and the removal, but not around the network call, so marking never waits on a slow request. A failed or non-"ok" reply still leaves everything queued, as now.

The test opens Daily Tech and World Report, keeps the tech stories, and adds an interceptor to the HTTP client that records each mark_story_as_read body and blocks the first one until released. It marks one world story and four tech stories, waits for the blocked post, marks a fifth tech story, releases it, and keeps calling flush until three posts are seen. It pins the exact order and bodies: the tech batch, then the world batch alone with feed_id=2, then the late tech story by itself.